On the explore screen's 百科 column, an entry laid out with three covers should show them side by side, each taking a third of the row's width. The fake feed the explore test uses today only carries a single-layout entry, so nothing exercises the three-cover layout or checks how wide its covers are drawn. A regression where the covers shrink, overflow or leave gaps would go unnoticed. The test should feed a three-cover encyclopedia entry and confirm that each cover fills a third of the row.

ExploreTabTest stubs "v5/content/recommend/user/recommend/news" with one encyclopedia item whose list_layout is 6003, with no covers. It then walks each column, checks that the first row starts high on the first screen (at[1] >= 0 and below half the display height), and checks that the title is on screen. That covers placement, but the 百科 feed never reaches the three-cover variant. So the way those covers are sized goes unchecked.

I'm switching the stubbed item to list_layout 40 with detail_layout 20 and a cover_url array of three entries. My expectation is that the adapter probably renders this as a row containing the RecyclerView rv_three. That mapping from 40 to this layout still needs checking against the adapter. The existing assertions on the first row's position and title visibility stay in the loop for every column. Only for column[0] equal to "百科" do I look up rv_three inside the row. For each of its three children I take the first child view, which I assume is the cover image, and compare its width with three.getWidth() / 3f, allowing a tolerance of 1 pixel for integer rounding. I assert on the cover itself, not on the holder, so a holder that stretches while its image stays narrow still fails. Adding that cast needs the ViewGroup import. I also update the class comment to mention the rule.

The edge cases are these. If rv_three hasn't laid out three children, getChildAt will return null and the test will crash rather than fail cleanly. That is acceptable as a signal, but worth knowing. If the row ends up with a different layout, findViewById returns null in the same way. Alongside this, MainTabTest gains a check that the scenery card's "九寨沟" and "300人去过" sit wholly above the bottom bar. That is a separate layout concern in the same batch.